The view-binding classes for the device screens and list adapters look up their views through an unclear helper, c_2.b from b.c. They should use ButterKnife's standard required-view-as-type lookup instead, so the bindings read clearly and match the library's own API.

The binding constructor for SceneDeviceTypeAdapter.DataViewHolder assigns tvItem by calling c_2.b with the source view, R.id.tv_item, a field description and TextView.class. The other binding classes for the device list, catalog, environment and adapter holders follow the same pattern. The argument order, with the view, the id, the description string and the target class, is the signature of ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder. So I'll import butterknife.internal.Utils and call findRequiredViewAsType directly. I won't keep a wrapper around the unclear name.

The ids, description strings and classes stay exactly as they are, so lookup and cast behaviour should not change. The whole set of _ViewBinding classes has to switch together, including the other binding files. I still need to check whether anything else imports b.c.c_2 before I can say it is unused. A test should inflate each layout, bind it, and check that each field is non-null and of the expected type.